The feedback list screen in settings is hard to read and maintain. It talks to the pull-to-refresh layout and the list adapter through short, unclear method and type names, and it takes its layouts, strings and toolbar icon from a separate resource holder rather than the app's own resources. The sibling screens (messages, Google Play reviews, province picker) are moving to the libraries' normal public API and the app's resources, and this screen should match them. Pull-to-refresh, the empty state, paging, opening a feedback's detail page and the toolbar icon should all behave as they do today.

Right now `FeedbackListActivity` inflates `viewstub_nofeedback` once with a null parent as the empty view. It then calls `smartRefreshLayout.k(false)` and installs an anonymous `hv.d_2` whose `a_` callback sets `isRefresh = true` and restarts paging before asking the presenter again. The adapter click listener is a `cn.c_2.d_2`, items are read with `adapter.l(position)`, and results go through `feedbackListAdapter.a(...)` (two overloads, list and collection) or `h(emptyView)`. Refresh ends with `u(success)`. None of these names says what it does. Layouts, the title string and the right toolbar icon come from `app.branch.AppResource` instead of `R`.

The need is readability and consistency. The other screens being touched at the same time already use SmartRefreshLayout's `setEnableAutoLoadMore`, `setOnRefreshListener`, `finishRefresh`, `setNoMoreData` and `finishLoadMore`, and BaseQuickAdapter's `setOnItemClickListener`, `getItem`, `setNewData` and `addData`. They also resolve resources through `com.lorlavel.rupiahzone.R` and get presenters from `providePresenter`. I want this screen on the same footing, so I import `BaseQuickAdapter`, `BaseViewHolder`, `RefreshLayout` and `OnRefreshListener` and map each unclear call to its named equivalent. I keep the call structure as it is rather than rewriting the screen.

The mapping has to be exact, because a wrong guess changes behaviour silently. `k(false)` becomes `setEnableAutoLoadMore(false)`, the same choice GooglePlayEvaluationActivity makes, and `u(success)` becomes `finishRefresh(success)`. The two `a` overloads on the adapter matter most. The refresh branch must replace the data with `setNewData`, and the load-more branch must append with `addData`, keeping the explicit `Collection` cast. `h(emptyView)` becomes `setEmptyView`. For the toolbar, the icon moves from `AppResource.ResMenu.feedback_new` to `R.mipmap.feedback_new`. I should confirm that asset really lives under mipmap, or the right icon breaks. The base-class helpers follow the renaming used elsewhere: `createPresenter` becomes `providePresenter` and `openPage` becomes `readyGo`. BaseActivity needs a look to confirm both exist with these signatures.

Some edge cases stay as they are. The refresh listener still reads the lateinit `mSuggestPresenterImpl` only when it fires, so assigning it after the listener is registered is still fine. An empty response sets the empty view only when `isRefresh` is true, and `page` still increments only on a non-empty result. `onStopRefresh` still ignores `noMoreData`. The item click still guards with `FastClickUtils.isFastClick()` and casts `getItem(position)` to `GetFeedBackListResponseBean`, which throws if any other item type gets into the adapter. The bundle keys, including `feedback_type` taken from `is_reply`, must keep matching what `FeedbackDetailActivity` reads in `initVariables()`.

Other things have to move with this. `FeedbackListAdapter` must extend `BaseQuickAdapter<GetFeedBackListResponseBean, BaseViewHolder>` so the named methods resolve. The `onItemClick` override signature must match the library's `OnItemClickListener` nullability. `item_feedback`, `activity_feedback_list`, `viewstub_nofeedback` and `setting_opinion` all have to exist in `R`. It probably also makes sense to drop the `AppResource` import everywhere it is no longer used.

A test should check four things. A pull-to-refresh sets `isRefresh` and calls `getFeedBackList(false)`. A non-empty refresh result replaces the adapter data, while a load-more result appends it, and both advance `page`. An empty refresh result shows the empty view. Tapping an item opens `FeedbackDetailActivity` with the expected bundle values, including `feedback_type`. Finally it should check that the toolbar shows the feedback icon and the title from `setting_opinion`.